The `request` helper in `BaseRequest` names its parameters `url`, `path` and `key`, but what it actually receives is a user id, an app id and an app key. This misleads anyone reading or calling it. The names should say what the values are, and they should match the signer interface.

At present `request(url, method, path, key, params)` checks whether `url` is empty. If it is empty, it calls `signRequestSimple0` or `signRequestSimple1` with an empty string, `path` and `key`. If not, it calls `signRequestType0` or `signRequestType1` with `url`, an empty timestamp, `path` and `key`. The signer's doc says the Type variants carry a user id and that the other two slots are the app id and the app key. So `url` is really the user id, `path` is the app id and `key` is the app key. The names hide that the empty check is really "is there a user id".

I'm renaming them to `uid`, `appId` and `appKey`, the same names I'm giving `ParamSigner` and `SignedParams`. Behaviour stays the same: argument order, the method branch, and the empty-uid branch are all unchanged. Callers pass values by position, so nothing else needs to change. A test should still check that an empty uid goes to the Simple variants and a non-empty uid goes to the Type variants, with app id and app key passed through in that order.